In the autofill service test class, the `fill` helper spells out `android.app.assist.AssistStructure` in full in its parameter type, while every other Android type in the file comes in through imports. This is inconsistent and harder to read. The test code should name the type the same way the rest of the file does.

The private `fill` helper in `PasswallAutofillServiceTest` takes a `page` parameter typed with the fully qualified `android.app.assist.AssistStructure` and an `inline` flag that defaults to true. It passes both to `request` and then calls `AndroidInputs.fill` with the service. The file already imports `AutofillId`, `TYPE_CLASS_TEXT` and the inline suggestion UI classes at the top, so this one inline qualification stands out. Other helpers or tests that build pages probably refer to the structure type too, and importing it once lets them use the short name.

I'll add an import for `android.app.assist.AssistStructure` next to the other `android.*` imports and shorten the parameter type. Behaviour doesn't change: it is the same type, `inline` keeps its default, and the call goes to the same place. I still need to check that no other `AssistStructure` is in scope, and that other full spellings of it in this file are switched over too. The existing tests should pass unchanged, and compiling them is the real check.